The fragments that switch between list and grid layouts, MoviesFragment among them, hard-code the view mode as bare integers: 0 as the default and fallback, and 1 to mean "grid". The movie list also hard-codes 30 as the number of items between ad slots. These magic numbers are scattered across several fragments and can drift apart from what MainActivity and the app configuration actually define. I want every fragment to use the shared, named view-mode values and the configured ad spacing, so that a change in one place applies everywhere. Visible behaviour should not change.

In MoviesFragment today, currentViewMode starts at 0. initRecyclerView falls back to 0 when the activity is not a MainActivity. The layout manager is chosen by testing the mode against 1, in both initRecyclerView and updateViewMode, and the comment there says mode 1 is the grid. The ad-slot loop in the fetch path resets its counter when it reaches exactly 30 and records lastAdPosition. None of these numbers is tied to a definition, so if MainActivity ever renumbers its modes, or the ad interval is tuned, this fragment silently disagrees.

The fix is to reference MainActivity.VIEW_MODE_LIST for the default and the fallback, MainActivity.VIEW_MODE_GRID for the grid test, and Config.NUM_OF_ITEMS_BETWEEN_ADS for the counter comparison. That needs an import of com.ixmelia.anime.utils.Config. I could add private constants inside the fragment instead, but that only moves the duplication, because CartoonFragment, LatestCartoonsFragment and LatestEpisodesFragment hold the same literals. They get the same treatment, and the adapter defaults move to their named constants as well.

This only holds if the constants equal the old literals: VIEW_MODE_LIST must be 0, VIEW_MODE_GRID must be 1, and the Config value must be 30. I still need to check their definitions. That matters most because the adapters return the mode directly as a view type, and CartoonsAdapter documents that it expects 0 or 1. Any value other than the grid constant still maps to the linear manager, so unknown modes behave as before. Tests should check that each fragment picks the grid manager only for VIEW_MODE_GRID, that the fallback without a MainActivity is the list, and that the ad position is recorded after exactly the configured number of items.